The prize model class is named ActionDetail, though it only holds prize data (name, code, count, options) parsed from the prize endpoints. The name misleads anyone reading the prizes adapter, fragment, activity or parser. It should carry a name that says it is a prize, with behaviour unchanged.

Right now PrizesAdapter keeps a List<ActionDetail> and takes one in its constructor. PrizesFragment, PrizeActivity and JsonParser's parsePrize and parsePrizes all build or pass the same class, yet every use is about prizes. The class is a plain holder with no annotations, so renaming it to Prize should not affect any serialization by field name or any reflection on the class name. Adding a Prize subclass or wrapper would leave two names for one concept. I would rather rename the class outright and update every reference.

In this file that means the import, the prizes field and the constructor parameter. The rest of the adapter works through getters and should need no other change. Around it, the fragment's list and clicked item, the activity's showPrize, the parser's return types and Javadoc links, and the comment in Settings that mentions ActionDetail all need updating. A project-wide search for any other reference is still worth doing. There is no new logic to test. The check is that the build compiles and the prize list and detail screens behave as they did before.